After a successful WeChat login, the WeChat entry activity hands the session to XLUserUtil.userLoginWithSessionid, but it passes the result of UserManager's getLoginToken() where that call expects a listener. The session login should report back to UserManager the same way the QQ login path does, so WeChat users end up logged in consistently.

In WXEntryActivity's success branch, the code reads userid and sessionid from the JSON reply. It then calls userLoginWithSessionid with business id 84 and a fifth argument that comes from UserManager.getInstance().getLoginToken(). That slot is the callback for the session login, and a token getter is the wrong thing to put there. QQLoginUtil fills the same slot with the manager's listener. Its accessor is now getUserListener(), and the login-state API is being renamed around it: isLogin becomes isLoggedIn, getUserInfo becomes getUser, and notifyLoginFailed becomes onLoginFailed.

The fix is to pass getUserListener() here too, so both social logins share one callback into UserManager. I'm not adding a separate WeChat listener, because that would split login state across two objects. Whatever else in the project still calls the old accessors needs a look as part of the rename. A test should check that a WeChat session login leads to UserManager reporting a logged-in user through getUser().